The shared base class for the app's screens is named IntentFactory, but it is an AppCompatActivity subclass that holds the page name and where the page was opened from, not a factory. The misleading name confuses anyone reading the screens. Rename it to match its role, with no change in behaviour.

Today every screen, including RewardTipSecurityCheckActivity, HostActivity, WebPageActivity, CleanBaseActivity and the scene activities, extends ad.polling.IntentFactory. That class extends AppCompatActivity and supplies getPageName and the open-source info, so its name points readers to the wrong idea. I am renaming it to BaseActivity in the same package. I could add a new class and keep IntentFactory as a deprecated alias, but a pure rename across the project is simpler and leaves no second name around. It still has to keep the static createPermissionIntent, because StoragePermissionGuard calls it.

Every subclass needs its import and extends clause updated. Classes in ad.polling itself have no import to fix. The manifest entry for the activity also needs to change. So does any string reference, such as AdLayerTest's AppHost.intentFor("ad.polling.IntentFactory"), because a reflective lookup would fail at runtime, not at compile time. Existing tests should pass unchanged apart from that string. A grep for IntentFactory should come back empty.